The view binding for the search results list fragment inherits from the module list fragment's binding. So creating it also binds the module list's views and click handlers, and unbinding tears them down. The search list should bind only its own views and filter button, and unbind cleanly without relying on the module list binding.

Right now SearchResultListFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(fra, source) before storing the fragment, and its unbind ends with super.unbind() after clearing the filter button listener. So every search binding also runs the parent's lookups against the same source view. Those lookups probably throw when an expected id is missing, which would make the search screen depend on the module list layout. I'll implement butterknife.Unbinder directly. I'll drop the super constructor call, the super.unbind() call, and the ModuleListFragment_ViewBinding import. The binding then owns only its fields.

Doing this means anything the parent used to bind into the fragment is no longer bound. I still need to check whether SearchResultListFragment reads fields that only the parent set, and whether it still extends ModuleListFragment in a way that expects them. The constructor and unbind should remain responsible for the fragment and filter button. A test should check that binding against the search layout succeeds, that a filter click reaches the fragment, and that unbind clears the listener.